The comments in the land-layout MoreApp binding implementation refer to methods by names that do not exist in the class: b(), j(), c() and s(0, ...). The class actually overrides executeBindings() and onFieldChange(), so anyone reading the dirty-flag explanations cannot match them to the code or search for the methods they mention. The comments should name the real methods (executeBindings, onFieldChange, updateRegistration, and the toolbar's executeBindingsInternal), keeping the explanations themselves the same. The sibling binding classes need the same treatment so the whole module reads consistently.

The class documents its dirty-flag scheme carefully, but the method names in those comments are wrong. The header says the j() callbacks set bits, that b() copies and clears them, and that the toolbar's c() runs after every b(). The class itself declares executeBindings() and onFieldChange() with @Override. The comment in onFieldChange says id 0 is the id passed with viewModelMoreApps to s(0, ...) in b(), but no s or b exists here. The explanations are otherwise accurate. invalidateAll really assigns dirtyFlags = 8, onChangeToolbar ORs in 0x2, and setViewModel ORs in 0x4. Only the names are off, so a reader has to guess which method each short name means.

Each short name maps to a method. b() is clearly executeBindings(), since the comment about copying and clearing under one lock sits inside that method. j() is onFieldChange(), which dispatches on localFieldId. s(0, ...) is the registration call made with viewModelMoreApps inside executeBindings(), which is updateRegistration. For the toolbar's c() I still need to check the end of executeBindings() to confirm which call is made on the included binding. It is probably executeBindingsInternal(), the usual entry point for an included binding.

I fix the comments rather than renaming anything in the code. executeBindings, onFieldChange, invalidateAll and the registration helper are overrides or inherited members of the data-binding base class. Their names are fixed by the framework, so the comments have to follow the code, not the other way round. I keep the wording of each sentence and only swap the identifiers. The reasoning in them still holds: 8 & 0xd = 8, bit 1 falls outside the 0xd mask, and a null view model leads to a null list reaching setItems. Rewording those claims would risk bringing in new mistakes.

The other binding classes in the project use the same shorthand. These include the portrait ActivityMoreAppBindingImpl, PremiumBindingImpl, ActivityAttachmentViewerBindingImpl, ActivityAiToolbarBindingImpl and the sw600dp AI chat category detail binding. I apply the same mapping to each. Some use different letters for the same roles. For example, PremiumBindingImpl's comment cites n(), t(), k() and w(), which in that class correspond to onFieldChange, setVariable, invalidateAll and updateRegistration. In every file I confirm each mapping against the method the comment sits in or describes before I change it.

Nothing here changes behaviour, so no runtime test applies. What I need to confirm is that every file still compiles, since these are comment-only edits in Java sources. A search across the databinding packages for leftover short forms followed by "()" would show any mentions that still need attention. I would then review any matches against the code rather than treat a clean search as proof that the comments are right.